Login checks for the preferences file use a hardcoded "/data/data/<package>" path. On devices with multiple users, or wherever the app's data directory sits elsewhere, the file is never found and a logged-in user is treated as logged out. The check should find the preferences file wherever the app's data really lives.

Right now the search row adapter's two click handlers build the USER_PREFS.xml path from "/data/data/" plus the package name. The same pattern appears in the splash, both profile activities, and the other row adapters. That path is only a convention. Secondary users and some device setups keep app data elsewhere, so the file.exists() guard fails and the logged-out notice appears even after login. Robolectric also stores prefs somewhere else. That is why the test Host helper has to fake a file at the device path with deviceLogin and deviceLogout.

I'll take the base from context.getApplicationInfo().dataDir, which is the directory the system actually assigned. I'll keep the existence check rather than dropping it, because in ProfileView_For_member_Activity the comments rely on it: not calling getSharedPreferences when the file is absent keeps an empty USER_PREFS file from being created. I apply this everywhere the hardcoded prefix appears. With that done, the test helpers and their java.io imports can go, and tests can seed login through real SharedPreferences. A test should show that a stored isLogin of true reaches the logged-in branch without any file planted at a fixed path, and that no stored prefs still gives the notice.